Event handling is split across two buses. Most base classes go through an accessor with unclear names (`yi.c_2.c()` and `@m_2`), while `ChooseLoginActivity` uses greenrobot's `EventBus` directly, so an event posted on one bus probably never reaches subscribers of the other. All registering, posting and subscribing should go through one bus, including in the tests.

Today `DActivity` and `DLazyFragment` register, unregister and post through `yi.c_2.c()` with `q`, `t` and `l`, `BaseApplication` registers through it with `q`, and the two base screens mark handlers `@m_2`. `ChooseLoginActivity` also calls `EventBus.getDefault().register(this)` itself. I am moving everything onto `EventBus.getDefault()` with `@Subscribe`. Once `DActivity.onCreate` registers on that bus, `ChooseLoginActivity`'s own register would be a second registration of the same object, which EventBus rejects. So its register and unregister calls come out and the base class handles both. `TrStaticCoreTest`, `TrStaticUiTest` and `AppTest.endApp` switch to the same bus.

`LaunchTest` needs care. It calls `app().onCreate()` several times within one test, and each call now registers the application on the default bus again. That repeat registration would throw at the first re-start, before the assertions that follow it run. A real second launch is a new process with an empty bus. So I add a `restart()` helper that unregisters the app first and then runs `onCreate`, and I use it at both re-starts. The test should still show the SDKs configuring only once consent is stored, and `launchType` ending at 3.